The canvas class has small readability problems. A surface holder is held in a one-use local variable. A cast carries redundant parentheses. The direction checks compare float coordinates against double literals, so it looks as if the values were doubles. I want this cleaned up with no change in behaviour, so the code reads plainly and is easier to maintain.

The constructor stores getHolder() in a local only to call addCallback(this) on it, so the call can be chained directly. setActivity wraps its (Startup) cast in an extra pair of parentheses that do nothing. The direction logic checks x and y against 0.0D. The coordinates are probably floats, so each comparison silently widens them to double. Using 0.0F matches their type. Widening a float to double preserves its value, so results for zero, negative zero and NaN stay the same. I keep the existing if/else chain rather than reworking it around something like Math.signum, because the goal is tidying, not redesign.

This fits a wider pass over the same kind of leftovers. Startup drops a redundant view cast. SaveData, MusicTrack and InputThread2 get clearer parameter and variable names. InputThread uses ACTION_POINTER_ID_SHIFT instead of a literal 8. A test should pin down the direction order: positive x sets right and negative x sets left, before y is considered. Positive y sets down and negative y sets up. All zeros leaves every flag clear and reports the event as unhandled.